When the skim list reaches its end and asks the CMS for older posts, the request passes a batch size where the CMS expects a page number in `request_page`. Scrolling therefore never fetches the real next page. The list should ask for the page after the one the CMS last returned, and show that page's posts after the first page's, in the order the CMS gives them.

Today `getSkimPost` takes a `batchSize` and sends it as `request_page` whenever it is positive. The repository passes `request.limitNum`, so the CMS reads a count as a page number. The fix is in meaning, not in format. I'll rename the parameter to `page` and keep the rule that zero or a negative value leaves the parameter out. I'll also update the comment's example so it shows a page number. Deriving a page from the limit and an offset would be guesswork. The response already carries `current_page`, so the caller should track that per list.

So `ItemRepository` needs to remember the last answered page for each `prefixedNewsId`. An OLD request asks for that page plus one, asking for page 2 if nothing is stored yet. Any other request asks for page 1. After each successful answer it stores `currentPage`. Merged pages may also come back out of CMS order, so `SkimViewModel` should sort posts by their position in the references.

A test should serve page 1 and page 2 from a dispatcher keyed on `request_page`. It should then assert that the skim list holds p1 followed by a0.